When an add-on or other service's estimated final price is higher than its original price, the estimate shows only the original amount, without strike-through, and the real price the customer pays is hidden. Customers are quoted the wrong price. Whenever no company is attached and the two prices differ in either direction, the original should appear crossed out with the final price shown beside it, in the same format as a discount.

At present getEstimateOriginalPrice strikes through the original only when no company id is set and getOriginalPrice() is greater than getFinalPrice(). In getEstimateFinalPrice, the branch for an original below the final price sets a ": "-prefixed text and then hides the view with View.GONE. A price increase therefore leaves the original unstruck and the final price invisible. The cause is that both adapters treat only a price drop as worth showing. The fix is to treat any difference as a reason to show both prices. I change the strike-through test to getOriginalPrice() != getFinalPrice() and make the original-below-final branch set the same " %s %s" text as the discount branch and make the view VISIBLE. I keep the existing branch structure rather than merging branches, so the change stays small.

The pair has to stay consistent, because the crossed-out original only makes sense when the final price sits next to it. The sibling getEstimateOriginalPrice and getEstimateFinalPrice in MyBindingAdapter need the same != rule for the same reason. Equal prices should still show no strike-through and keep the final view GONE. The company case needs care: the strike-through stays off when a company id exists. I still need to check the first condition in getEstimateFinalPrice to make sure a price increase with a company attached does not show the final price beside an unstruck original. Tests should cover lower, higher and equal final prices, each with and without a company id, and check the paint flag, the text and the visibility.